Some local variable names in the loot chest code are unclear or misleading. In the chest model, the horn part variables are written all in lowercase, unlike the project's camelCase style. In the chest block entity, the drop's rarity level sits in a variable whose name does not say it is a rarity. In the drop entity, the player fetched by the owner's UUID is called "any" player. The names should say what they hold. Behaviour must not change.

In the model layer builder, the two horn parts are held in `hornleft` and `hornright`. These break the camelCase used elsewhere, and they sit next to part ids like "horn_left_tip", so they read worse than they should. I will rename them `hornLeft` and `hornRight`. Each is used only to attach its tip child, so each rename touches two places. The part id strings must stay exactly as they are. The renderer probably looks parts up by those ids, and changing them would break the model at runtime. The texture offsets, poses and the mirror comments stay the same too.

In the block entity, `level01` holds `ChestStyles.rarityLevel(...)`, and the name is unclear. It also sits beside the `level` world parameter, which invites confusion. I will call it `rarity`. It feeds `spawnDrop` and the `>= 4` and `>= 2` checks, and all of these should be renamed together so the thresholds read as rarity tiers. In the drop entity, `anyPlayer` is the owner looked up by `getPlayerByUUID(owner)`, not any player, so `ownerPlayer` is the honest name. Nothing here changes what the code does. Compilation is the check I rely on, plus a quick look at the chest model and a drop's fallback teleport in game. No new test is needed beyond the existing ones still passing.